The taxi home screen's menu only offers Setting and About Us. Riders have no way to reach the payment method list or their saved cards from the menu. Today those screens can only be reached during a booking. Please add two menu entries, "Payment Method" and "Saved Cards", both labelled through the page's language strings. Each should open its screen in menu mode, with the page data it needs to render, so it behaves as a management screen and not as a booking step. Riders need this to review and manage how they pay outside of a ride.

TaxiHomeActivity builds its menu with addMenuItem. Each entry takes a label from taxiPageResponse?.language with an English fallback, plus a click lambda. The two existing entries both call openFragment. The payment screens, CommonPaymentListActivity and CardListingActivity, are activities, not fragments. They read their inputs from a Bundle stored under the "extra_data" intent extra. CardListingActivity reads "call_from", "publishable_key", "auto_payment_type" and "pageData" from that bundle. An absent call_from becomes the text "null", which matches neither menu nor booking mode, so card clicks take the make-default path. That means I must set call_from explicitly to "1" for menu mode.

I'll add a small private helper that takes the activity class and starts it. The intent carries an "extra_data" bundle with call_from "1", "pageData" set to pageResponse serialized via toGson, and "taxiPageData" set to taxiPageResponse serialized the same way. One helper serves both entries, so the bundle shape can't drift between them. I won't route these through openFragment, since the targets are standalone activities with their own DI components. I won't pass publishable_key from here. Whether the screens need it in menu mode still needs a look. One edge case: if either response is null, the safe call skips toGson() and toString() on the null result yields the literal "null". The receiving side's convertIntoModel probably tolerates that, but I should confirm it.

New imports are needed for Intent, the two activity classes and the toGson extension. The labels use the language keys "payment_method" and "saved_cards", with fallbacks "Payment Method" and "Saved Cards". A test should click each labelled menu entry and check the next started activity. It should assert that the component class is the right screen and that the extra_data bundle has call_from "1". Then it should launch that intent and confirm the screen sets up cleanly in menu mode.